The service purchase bottom sheet's spec-selection code is hard to read. The click handler for spec chips is named `a`, it casts its adapter into a local also named `a`, the list holding one adapter per spec group is called `isAdapterList`, and the loop label for skipping a SKU is `isA`. Anyone changing how SKUs are matched or how prices update has to work out these names first. Please give the handler, its parameters and locals, the adapter list and the label descriptive names. Selection, SKU matching, the "已选" text and the price display must keep working exactly as now.

In `onCreate`, the dialog builds one `ServiceStandardAdapter` per entry in `serviceData.getStandards()`. It stores each adapter in `isAdapterList` and gives each one an item-click lambda that forwards to a private method called `a`. That method casts the adapter into a local also named `a` and records its standard index in the `position` field. It then toggles the selection: clicking the selected chip sets -1, otherwise it selects `position1`. Next it rebuilds `hashMap` by walking every SKU against every adapter's selected record. The labelled `continue isA` skips a SKU that lacks a selected id. Finally it updates the "已选" text and copies prices from `selectValue` into `equityCard`.

Nothing here is broken. The trouble is that the names say nothing. A method and a local variable share the name `a`, which is easy to misread. `position1` sits next to a field called `position` that means something quite different: the clicked group index rather than the clicked record index. `isA` reads like a boolean check rather than "go to the next SKU". I plan to rename these as follows:
- The method `a` becomes `onStandardClick`.
- The local `a` becomes `clickedAdapter`.
- `position1` becomes `recordPosition`, both in the lambda and in the method signature.
- `isAdapterList` becomes `standardAdapters`.
- The label becomes `nextSku`.

There is also a local `selectData` that is only another reference to `selectValue`, assigned just before the price setters. Both names point to the same object and nothing reassigns `selectValue` between the two uses. I will drop the alias and call the getters on `selectValue` directly. That leaves one fewer name for the same thing and changes no behaviour.

I considered going further. I could rename `position` to something like `clickedStandardIndex`, rename the loop variables `adapter1` and `adapter2`, or replace the explicit `BaseQuickAdapter.OnItemClickListener` cast in the lambda with a method reference. I am keeping this pass to the identifiers that are most confusing. `position` is a field and may be read elsewhere in the class. Touching the listener wiring risks changing overload resolution for no gain, and a small, purely mechanical rename is easy to review.

Every reference to the renamed field has to change together, or the class won't compile. That covers its initialisation in `onCreate`, the `add` in the loop, the SKU-matching loop and the "已选" loop. Because the field and the method are both private, nothing outside this class should refer to them, but I will search the file for any other use. The lambda must now call `onStandardClick` with `recordPosition`. The Javadoc-style comment above the handler still describes its behaviour correctly, so it stays. The toggle to -1, the rule that a group with nothing selected does not narrow the match, and the order in which adapters receive `setSelectedSkus(hashMap, position)` all remain as they are.

This is a refactor, so a test should pin down that behaviour is identical.
- Selecting one chip in each group should produce the same "已选" text and the same prices in `equityCardPriceView` as before.
- Clicking a selected chip again should clear it.
- A SKU missing one of the selected standard ids should not enter `hashMap`, which confirms the renamed label still skips to the next SKU rather than the next adapter.